The account screen tests drive the UI in ways a real user never could. They set text directly on fields, call performClick on views, and force checkboxes checked, whether or not those views are visible or enabled. A test can therefore pass when a user could not actually do what it does. I want the tests to act only on what is really on screen, so that hidden or disabled controls make them fail.

Right now the shared account helpers `type` and `click`/`clickAndWaitToast` call `setText` and `performClick` straight on whatever `findViewById` returns. Neither checks that the view is shown, enabled or even non-null. The same shortcuts are repeated across the edit-profile, register, reset and change-password tests. `performClick` and `setChecked(true)` skip every check a user's tap would face, so a regression that hides the agreement box or the save button would go unnoticed.

I'll put one shared on-screen helper in the common test package with `tap`, `type`, `read` and `seen`, and route these helpers through it. That way every call through these helpers picks up the stricter behaviour without further edits. Tests that bypass the helpers, like the direct `performClick` and `setChecked` calls elsewhere, need the same treatment. I also need to drop the now-unused `CheckBox` import. Tapping the agreement box toggles it rather than forcing it checked, so each test must start from unchecked. Tests should pin down that a tap on an invisible or disabled view fails loudly rather than silently acting.